The nearby search in NearbyBRActivity formats latitude and longitude with the device's default locale. On phones set to a locale such as German or French, the coordinates come out with a comma as the decimal separator. The search then sends wrong values. The coordinates should always use a dot, whatever the phone's language.

Right now the lat and lon strings are built with a DecimalFormat made from the pattern "###.000000" alone. That constructor takes its symbols from the default locale. So on a device where the decimal separator is a comma, 116.5 becomes "116,500000" and not "116.500000". These strings go into the nearby request, probably through NovateHttp, and a server expecting dot-separated decimals will misread or reject them. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, so the separator is fixed no matter the locale. I'm keeping the pattern unchanged. It still gives six fixed decimals, and the grouping-free "###" means large values get no grouping separators.

I'm not switching to String.format here. That would also need an explicit locale, and it would change the output for values below one: the current pattern turns 0.5 into ".500000" with no leading zero. Whether the server accepts that is a separate question, and I'm leaving it alone. Negative coordinates keep the minus sign from the US symbols. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 116.5 formats as "116.500000" and -33.25 as "-33.250000". It should also check that .500000 still comes out for 0.5.